Menu navigation actions such as TrmContent still take the old ScreenNavigation2 navigation type in execute. The app's navigation is moving to the ViewNavigator type, so every NavigationAction and its callers need to accept it consistently. Otherwise the menu code does not compile against the new navigation API.

Right now TrmContent overrides execute(ComponentActivity, ScreenNavigation2) from the NavigationAction interface. It null-checks both arguments through Intrinsics before doing its work. The interface is switching its second parameter to app.navigation.ViewNavigator. Because of that, this override has to follow or it no longer overrides anything and the build breaks. The same holds for the sibling actions: Logout, UpdateManager, Tutorial, DepartureQR, TicketShop, KidsFavorites, Info and StackNavigationAction. StationTableTabsFragment.buildTabs also passes the navigator through.

I am only swapping the type and the import. I keep the parameter name screenNavigation so the existing null-check message string stays the same and the body does not change. StackNavigationAction calls pushScreen on the navigator, so ViewNavigator probably offers that method; I still need to check it. I could keep a temporary adapter back to ScreenNavigation2, but a straight rename across every implementer is simpler. A compile of the menu module, plus a quick check that tapping the TRM entry still behaves as before, should be enough.